Exporting a region of interest can leave the index file unreadable as XML. If a tileset title or region name contains characters such as "&" or "<", for example a layer titled "Lakes & rivers (UTM zone 33N)", they go into the file as they are and break it. Cancelling an export part-way leaves the index unfinished, with tileset elements never closed, so anything that reads it back fails. The index should always be well-formed, keep titles and names exactly as the user sees them, and still list every tileset written so far after a cancel.

Right now the export writes the region identifier into the name element and the resource title into the tileset's title attribute by plain string concatenation. The resource ID is URL-encoded for its attribute, but the title goes in untouched, and so does the name. Any ampersand or less-than sign in either one, or a double quote in the title, produces XML that no parser accepts. I can't URL-encode the title the way the ID is encoded, because the title is meant to be read by people and has to come back out of the attribute unchanged. So I'm adding a small escape helper that replaces &, <, > and " with their entities. The ampersand has to be replaced first so the later entities are not escaped twice. Apostrophes can stay as they are because every attribute is double-quoted. I apply the helper to both the name and the title.

The second problem is cancellation. Both monitor.isCanceled() checks sit inside nested while loops, the bounds iterator and the tile iterator, and each one calls cleanup() and then returns. That return skips everything after the resolution loop, which is where the tileset element and the file are closed, so the index ends mid-document. A plain break would only leave the innermost loop, and a cancel flag would need checks at every level. Instead I'm labelling the resolution loop eachResolution and breaking out of it. The normal closing path then runs whether the export finishes or is cancelled. On the same theme, the path where getInfo throws an IOException should close the print stream before it rethrows, so the file isn't left open.

I'm also dropping the per-resolution monitor.worked call. Its cast truncates, so with three resolutions the total reaches only 99, as its own comment admits. Whatever now accounts for that progress needs a look, so the bar still moves sensibly.

The tests should parse the index with a real XML parser, not string matching. After a normal export, the tileset title attributes should read back exactly as "Lakes & rivers (UTM zone 33N)" and "World (WGS 84)". For cancellation, I can point the proxy at a socket that accepts the first tile request and never answers, press Cancel in the progress dialog, and then check that the index still parses and contains both tileset elements.